The "other templates" loader cannot read the cached template list held by the view model's repository. The nested repository is not reachable from outside, and the cache is not exposed under the name the loader uses. Suggestions should come from that cache, fetching only when it is empty.

Today `loadOtherTemplates` reads `repository.renvaVanRepository.templates.value` twice. The first read decides whether to call `fetchTemplatesIfNeeded`, which happens only when the list is null or empty. The second read takes the list, falling back to an empty list, and filters it by `image_to_image` or `image_to_video`. But `TemplateBraneToRepository` declares `renvaVanRepository` (and `context`) as private constructor parameters, so the loader cannot reach them. The cached list on `RenvaVanRepository` is probably exposed as `templatesData`. I plan to point both reads at `templatesData.value` and turn the two constructor parameters into public `val`s. I prefer that to adding a pass-through accessor on the wrapper, because it keeps one source of truth for the cache.

The fetch-then-reread flow stays the same. So do the null-to-empty fallback and the type filter. I still need to check other callers of the old `templates` property. A test should cover three things: an empty or null cache triggers one fetch and then reads the refreshed data, a populated cache skips the fetch, and filtering returns only templates of the requested type.